The name TileImage uses for its Score field, "progress", says nothing about what the field holds. It holds the place where the tile belongs. Likewise, TileGame's "level" holds the number of levels, not the current one. Both names mislead readers of the puzzle and menu code and invite misuse, so they should say what the values mean.

TileImage keeps a Score passed in by its region constructor and exposes it through getProgress. The only users I know of, LevelSelectScreen.allHome and the Play helpers solveAllButOne and isLast, compare it against new Score(place, 0). So the value is the tile's home slot, not any kind of progress. The doc comment on slots even has to explain that a tile's progress holds its own place. I'll rename the field, the constructor parameter and the getter to home/getHome. I'll also update the class comment and the slots comment. A plain rename is enough, and I'm keeping the Score type rather than switching to an int, which would ripple further.

TileGame.level has the same problem. MenuScreen sets it from half the img/ file count, or to 50 on desktop. SelectImageScreen, SolvedDialog and createBackdrop use it as an upper bound. Its javadoc says "current level", which is wrong. I'll rename it to levelCount with getLevelCount/setLevelCount and fix the javadoc.

Behaviour shouldn't change. It's still worth searching for any other callers of getProgress or getLevel. Existing solve and level-grid tests should pass as they are.